Searching from the home title bar, whether by typed text or by picking a suggested brand, still opens the old search car list screen. Home search results should now appear on the new-car list page, which gets the same search map that the old screen got today. The title bar fragment also needs to compile against the current permission library and app class: it uses a callback method and a static accessor that other screens no longer use. Without this, search goes to the wrong page and the build stays inconsistent.

Today there are two places in HomeTitleBarFragment that build a search map and start SearchCarListActivity through AnkoInternals.internalStartActivity, passing it as "NewCarSearchMap". One is the free-text search, which sets from_home_search to "true" and logs the 首页搜索结果页 event. The other is the brand suggestion, which fills brandName and sets price to an empty string. I want both to land on the new-car list host. That host puts a NewCarListFragment in a plain FrameLayout and hands the intent extras over unchanged as the fragment arguments. So I only swap the target class and keep the extra key and the map contents as they are. I won't add a second key or reshape the map. I still need to check that NewCarListFragment really reads "NewCarSearchMap" and understands from_home_search and brandName. The host only adds the fragment when savedInstanceState is null, so a recreated activity won't stack a second copy.

In the same file, the camera identify flow chains `.callback(object : PermissionCallback …)`. LicenseRecognizer now uses PermissionRequest.with(...).request(PermissionCallback). I'll switch this call to `request` so both callers use the same API. permit() still stays the only path into the identify screen. The unread badge computes its margin with `Car300App.app` as the last fallback context, while the header fragments now call `Car300App.getApp()`. I'll use getApp() here too. The margin logic itself stays as it is: 8dp when unreadNum is in 1..9, otherwise 5dp.

Keeping SearchCarListActivity and having it forward to the new page would leave two screens to maintain and add an extra hop to the back stack, so I'm changing the call sites directly. Other callers of SearchCarListActivity elsewhere probably need a look. A test should check that both search paths start the new-car list activity with "NewCarSearchMap" carrying the expected entries, such as from_home_search "true", and brandName with an empty price. It should also check that the fragment receives those same entries as its arguments.